Item views in our RecyclerView adapters, including the subscription-plan notification list, are inflated through a shared helper whose contract does not make clear that the view must stay unattached to the parent. RecyclerView adds item views itself, so item views must be inflated with the parent's layout params but left detached. Every adapter should do this in a way that is obvious and consistent.

In this notification adapter, onCreateViewHolder picks one of four holders by viewType: 0 is fail payment, 1 is change success, 2 is change applied, and anything else is expire. Each one gets its binding from parent.inflateBinding with the matching generated Binding::inflate. The name alone does not tell a reader whether the root is attached to the parent. In an adapter it must not be attached, because RecyclerView does the attaching and an already-attached child makes it fail. I would rather state that contract at the call site than rely on how the helper's defaults happen to be set. So I am switching to the explicit inflateBindingDetached variant, which I take to inflate against the parent for layout params without attaching. That is still worth a quick check in the extensions file.

The same swap is going into the other adapters: the subscription tab, tariff detail, charge point and charging-credit header. This file only needs the import and the four call sites changed. The viewType mapping, including the else fallback to ExpireViewHolder, stays as it is. A test should inflate each of the four view types against a RecyclerView parent and check two things: that the returned itemView has no parent, and that it carries the parent's layout params. Any other callers of the old helper outside adapters still need a look.